GameViewModel exposes its observable state and the task-completion report under inconsistent names. Some fields carry a "Source" suffix, and the task-complete stream has different names depending on the caller. Callers should use one clear name per piece of state so that screens reliably watch the same task-completion stream.

Right now MainActivity reports a finished task by calling taskComplete on the view model instance from its tick callback. In onStart it observes continuationNavigation with a FragmentObserver. ClassroomFragment observes the task-complete stream as taskCompleteSource. BackPressCallback and EatingVisibilityCalculator read stageSource, feedCountdownSource and moodSource. These names are the inconsistency. I plan to rename the view model's members to plain names (stage, feedCountdown, mood, taskCompleteLive) and to route completion through a static completeTask that takes the view model. That matches how the rest of GameViewModel is now called. Adding aliases would only keep both sets of names alive, so I won't.

The riskiest part is onStart. Switching MainActivity from continuationNavigation to taskCompleteLive assumes the two were meant to be the same stream. I still need to check that nothing else depends on continuationNavigation's navigation semantics. The null guard on viewModel in the tick callback stays, so ticks that arrive before onCreate finishes are still skipped. A test should check that a tick after setup marks the task complete once, and that both MainActivity and ClassroomFragment observers receive that emission.